The win-show screen (and the item-show screen) can crash when the period data finishes loading before the action bar menu has been created. The season title should show no matter which of the two happens first, and the app must not crash.

At the moment, the handler that parses the period JSON sets `temPeriodSeason` and then calls `menuItem.setTitle` with no check. A comment there admits that this relies on `onCreateOptionsMenu` having run already. `menuItem` is only assigned in `onCreateOptionsMenu`. If the response arrives before the menu is inflated, that call dereferences null and the activity crashes. The ordering is not guaranteed, so this is a real race.

I'll keep both paths and make each one tolerate the other. The data handler only sets the title when `menuItem` is non-null. `onCreateOptionsMenu` sets the title when `temPeriodSeason` is already known. That way whichever runs second fills in "第…期◢". Calling `invalidateOptionsMenu` is another option, but it depends on rebuild timing. The two null checks are simpler.

`ItemShowActivity` has the same pattern and needs the same fix. A test should deliver the data both before and after menu creation and check that the title is correct with no crash.